In the play list screen, some confirmation dialogs stay on screen after the user taps a button. This affects both buttons of the remove-wake-word dialog and the erase-device-storage button. Tapping any action should close the dialog, as the existing cancel on the erase dialog already does.

This dialog builder probably does not dismiss the dialog on its own when an action fires. The erase-storage dialog's cancel handler already calls dialog?.dismiss() and works as expected. Other handlers ignore the dialog parameter (they name it `_`): both actions of the remove-wake-word dialog, and the erase action. So the remove dialog's cancel does nothing visible, and remove or erase runs its work while the dialog stays open. The user might then tap again and trigger a second removal or clear.

I'll follow the existing pattern: name the parameter `dialog` and call dialog?.dismiss() first in each handler. I won't change how the builder behaves, since that could affect other screens. For remove and erase, dismissing before the work means the dialog is gone before the removal or clearStorage() runs. A test should check that after tapping each of these actions the dialog is no longer showing and the action ran exactly once.